On the home feed, the recommended titles that appear after the last page (the named titles from /156/) do nothing when tapped. They should open their page the same way results elsewhere do: a show (type "2") opens its show page and anything else opens the movie page. Without this, the recommendations are a dead end.

The rule for opening a title by its type already lives in VerticalMovieAdapter's private open(id, title, type). It sends type "2" to ActivityLauncher.startTvShowDetail and everything else to the movie path. The method relies on the adapter's own context, and probably its listId, so nothing outside the adapter can reach it. HomeAdapter builds the VIEW_NAMES row as plain text views with no click handling. I don't want to copy the type check into HomeAdapter, because two copies could drift apart. Instead I'll make open a static method that takes the Activity and listId as arguments. Both existing callers, the SearchAdapter grid click and the row click, will pass their context and listId.

In HomeAdapter, each child of the names row gets a listener built from the matching entry in item.SearchData. The listId passed is empty, since the recommendations belong to no list. This assumes the names are added in SearchData order. The loop has to stop when SearchData is null. A test should load the recommendations and check that a movie opens MovieDetailActivity and a show opens TvDetailActivity.